The intro screen's view model no longer builds against the reorganised codebase. Setting keys now live in their own app-configuration package instead of being nested in the binding config class. The onboarding step fragment has moved to an onboarding package. The base view model's string helper and the data manager method this screen calls when the intro finishes have new names. The intro should compile again and keep its current behaviour: the configured number of steps, the "next"/"get started" button text, the optional serving-areas flow, and recording on finish or skip that the intro has been seen.

Today IntroViewModel reads two settings through AppConfig.SettingKey: ENABLE_SERVING_AREAS via hasColor and APP_INTRO_STEPS_NUMBER via getColorValue. It builds one OnboardingStepFragment per step, numbered from 1 to stepCount, and hands them to an AuthorizationState pager adapter. It sets the button label with getString2, showing "next" on every other step and "get started" on the last one. On the last step's next click, or on skip, it calls getDataManager().setIntroShown() and then navigateAfterIntro(). None of that logic is wrong. The file breaks because the names it depends on have moved or been renamed elsewhere.

The sibling view models are being moved the same way. SettingsViewModel switches to the standalone SettingKey in the appconfig package and to getString. ProductListViewModel and CheckOutInfoViewModel call hasColor for boolean settings. So I follow the same convention here. I import com.valnelio.retailakbase.appconfig.SettingKey and use SettingKey directly. I point the fragment import at ui.view.intro.onboarding. I replace the three getString2 calls with getString. I could keep a local alias or add a shim for the old names, but that would leave this file out of step with every other view model. The helpers hasColor and getColorValue keep their names even though they read feature flags and integer settings. It is unclear why they are named that way, and renaming them is outside this task.

The data manager method called at the end of the intro is now named clearUserData, and both onNextClick and onSkipClick need that call. I need to check what clearUserData actually does before relying on it. The comment on onSkipClick promises that skipping marks the intro as shown so it is not offered again. If the renamed method wipes more than the intro flag, or does not set that flag at all, the screen would come back on every launch. It could also throw away data the user expects to keep.

The ordering stays as it is. Both settings are read in initialize before the fragment loop, and onNextClick compares currentStep to stepCount - 1. On an edge case, a configured step count of zero yields no fragments. In that case the last-step check can never match through normal paging, and skip remains the only way out. Nothing here alters that.

A test should check the following. With N configured steps, the pager gets N fragments. The button label flips to the "get started" text exactly when onStepSelected receives N - 1. Both skip and the final next click call the data manager before navigating. After either path, the intro is not shown on the next launch.